The offers loader builds its own offer type with a trial slot, while the purchase banners read a differently shaped offer list from a separate registry. Loaded offers should be the single list the banners read through the user data, so the lifetime terms show consistently.

Today the loader wraps the fetched prices in ProLicenseOffers. It passes trial as null and builds yearly from the YEARLY entry through HandlerFactory.createOffer. Every offer shares one bound openExternalPurchaseAsync reference, so each purchase opens through this controller. It then stores the result on controller.product only when yearly, lifetime or trial is non-null. The banners (PurchaseBanner, ProPromoBanner, ProPurchaseView) are moving to OfferList from this.userData.getOffers() and will read its lifetime terms. The loader's output therefore has to be an OfferList too, or the banners will never see what the loader fetched.

I will keep the loader's structure and swap the type: OfferList with monthly = null in place of trial. The emptiness check then tests monthly rather than trial. This keeps the rule that offers with no terms are stored as null, the same as a failed fetch, so consumers only null-check. I prefer this over adapting between two offer types, because the banners already expect one shape. The banner constructors also change to take ProductState. Tests should pin down three things. Only a yearly entry yields a non-null list with monthly null. No usable entries yields null. The banners leave the terms note untouched when offers or lifetime terms are missing.